Several view holders and adapters declare a throwaway local variable for a value, such as layout params, a label string, an adapter or a shop, and then use it exactly once on the next line. This adds noise to bind code. Inline these values so that rendering behaviour stays the same.

In SellerViewHolder's privilege loop, a ViewGroup.LayoutParams local wraps a MarginLayoutParams sized MATCH_PARENT by width * 1.2f. It is passed straight to setLayoutParams. A String local holds two spaces plus the privilege title and goes only to AppUtil.updateText. Neither local is read again or changed in between, so I can pass the expressions directly and nothing changes. The evaluation order is the same, the params are still a fresh MarginLayoutParams per text view, and the text gets the same leading spaces. The comment about the 1.2 row height stays as it is.

The same pattern shows up in ShopListAdapter, AllCategoriesAdapter, OrderViewHolder, OrderPanelAdapter and BizareaFilterAdapter, so I am cleaning them up together. In OrderViewHolder, inlining data.getShop() leaves the Shop import unused, and I drop it. I am not adding any test, because the behaviour does not change. A quick check that the privilege rows still render at the same height with their icons would cover it.